Several rows on the subject settings screen show up twice: Scheduling mode, Schedule (when a scheduling mode is set), Auto archive, and the row just before Scheduling mode. Each setting should appear exactly once. The duplicates are confusing, and every row after them sits at a shifted position, which can make the list behave inconsistently.

The list is built with a repeated pattern. Each row is created and appended inline with `lst.add(item = new Item2(..., lst.size(), ...))`, and then its handler is attached. A trailing `lst.add(item)` after the handler block appends the same object a second time. This happens for the row just before Scheduling mode, for Scheduling mode, for Schedule inside the `getSchedulingMode() != 0` branch, and for Auto archive. Because each `Item2` takes `lst.size()` as its index when created, every duplicate shifts the index and position of later rows (the Feed details separator and whatever follows), and the second copy's index is out of step with its actual position in the list.

The inline add is the form used throughout, and the handler is set on the same reference, so I'll keep it and drop the trailing `lst.add(item)` in those four places. Removing the inline add instead would only move the problem around. The trailing add inside the scheduling-mode branch has to go as well, otherwise duplicates remain whenever a mode is selected. A test should build the list with scheduling mode 0 and with a non-zero mode, with and without `mFeed`. It should check that no `Item2` instance appears twice and that each item's index matches its position in the list.